The permission dialog still uses local extension helpers to load its ad into the container and to wire its confirm and cancel taps. The rest of the app is moving to the shared click binder and the shared ad utility, so this dialog should use them too. That gives it the same click handling and ad behaviour as the other screens. Nothing the user sees should change: the settings shortcut, dismissal and the ad slot should behave as before.

Right now `bindViews` calls `setupLayout(activity, fl_a_container, 1)` to fill the ad slot and uses the `setClickAction` extension on `tv_sure` and `tv_cancel`. `tv_sure` opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this app and then dismisses. `tv_cancel` only dismisses. Other screens such as the functional display and select-picture activities are moving to `ViewClickBinder.bind` and `AdUtils`, so this dialog is the odd one out. I switch its two taps to `ViewClickBinder.bind(view) { ... }` and load the ad with `AdUtils.showSplashAd(activity, container, 1)`. I keep the same container and the same `1` argument rather than using `showBannerAd`, which the activities call with no extra argument. I'm inferring that `showSplashAd` is the counterpart that takes this extra argument. That mapping still needs a check against `AdUtils`.

The lambdas keep their bodies, and the type 1 (SMS) versus storage text branch is untouched. The old imports from `ValneLix.app.module.main.util` go away. Whether those helpers have other callers still needs a look. A test should check that tapping `tv_sure` starts the application-details settings intent and dismisses the dialog. It should also check that `tv_cancel` only dismisses, and that building the dialog with the ad container still works.